The air-conditioner screen's message handlers and the network clients that feed them agree on message kinds, send statuses, mode bytes, fan levels and button states only through bare numbers such as 1, 6, 8, 10, 46, 47 and 0x60. Nothing ties the sender's numbers to the receiver's, so a typo or a later change on one side silently breaks the other. The options menu item ids are bare numbers too. I want these values named and defined once, shared by both sides, with every value and every piece of behaviour left as it is today.

Right now the main status handler in AirCondition2Activity branches on msg.arg1 values 1, 2 and 6. Under arg1 2 it treats arg2 statuses 46 and 47 as retry cases: 46 resends the same frame after 1000 ms, and 47 allows one resend before dropping the command. Under arg1 6 it switches on a run-mode byte written as (byte) 0x60 through 0x67, a button state of 0 or 1, and fan values 0x11, 0x31 and 0x51. The three scene handlers branch on 1, 6, 8 and 10, and the scene threads post 6, 8 and 10 themselves. Client and SecondClient post arg1 1 for connection results and arg1 6 for status frames, and Client turns raw bytes into the same status numbers the activity switches on.

The real problem is coupling through literals. Client and the activity both have to "know" that 96 means the fan-only mode and that 1 means a connection report. Nothing in the language checks that agreement. Someone reading `case 47` also has no way of knowing it is the timeout status, even with the comment above it.

I considered defining the constants privately inside the activity, but that only fixes one side. The values cross class boundaries, so they belong in one shared holder in com.renrilin.util. Client and SecondClient import it and use it as well. An enum would read better, but Message.arg1 and arg2 are ints and runMode is switched on as a byte, so an enum would need conversions at every boundary. Plain constants keep the wire-level types unchanged.

There are edge cases to watch.

- Every name used as a case label has to be a compile-time constant, declared static final with a literal initializer. Otherwise the switches stop compiling.
- The run-mode constants replace `(byte) 0x60` and so on. They must be values that fit the switch type. Since Client now assigns the same constant where it used to assign 96, an int holding 0x60 works for both, and the same holds for 0x61–0x63 and 0x67.
- The fan constants must still equal 0x11, 0x31 and 0x51.
- The button constants must still equal 0 and 1.
- Status 46 and 47 keep their exact meaning in both the retry condition and the switch.

The menu ids become Menu.FIRST through Menu.FIRST + 4. Android defines Menu.FIRST as 1, so the ids stay 1 to 5. I am leaving the arg2 checks for connected == 1 and sceneconnected == 1 as literals. Those are success flags, not message kinds.

Other work is still needed. The remaining Client status table for 0x08 continues past what I am touching first, so all of its arms need the matching mode names. I should also look over any other handler in the project that reads these arg1 values, so that no bare 6 or 8 is left alongside the named ones. The temperature statuses 16 to 32 from Client get named constants too, and whatever in the activity compares against them still needs a look.

A test should pin each shared constant to its previous literal: 1, 2, 6, 8 and 10 for message kinds; 46 and 47 for the send statuses; 0x60, 0x61, 0x62, 0x63 and 0x67 for the modes; 0x11, 0x31 and 0x51 for fan levels; 0 and 1 for the button; and 16 to 32 for temperatures. It should also feed the status handler a message with arg1 6 and a known bundle, then check that modeNum, fenlev and airButtonState come out as before.